The DI factory classes in app.di, ApiRepositoryFactory among them, refer to the Kotlin runtime and Koin through short, unclear names. Examples are Bc.Scope, nb.Function2, ob.Intrinsics, yc.a_2, and calls like h, f and a. They do not match the real library APIs, so the code is hard to read and hard to check against Koin. These factories should use the proper kotlin.jvm and org.koin types and member names.

ApiRepositoryFactory is a Lambda implementing Function2. INSTANCE is built with arity 2. In h it casts the first argument to Bc.Scope and null-checks it with the label "$this$single". It also null-checks the parameters, cast to yc.a_2, with the label "it". It then fetches SettingsApi through scope.a(null, Reflection.a(SettingsApi.class), null) and wraps the result in VehicleGatewayImpl. The behaviour is fine, but every library reference uses a short, unclear name. I map them onto the real APIs. Function2's method is invoke. The null checks go through Intrinsics.checkNotNullParameter. The class lookup is Reflection.getOrCreateKotlinClass. The parameters type is Koin's ParametersHolder. The resolution call is Scope.get. The argument order needs care: in the current call the class is the middle argument, and in get it comes first, with the two nulls after it.

This is a rename only, so the check labels, the casts and the constructed type all stay the same. The same rewrite applies to the sibling factories, such as ContextStoreFactory, SyncUseCaseFactory and MapsRepositoryFactory, and probably to others that still need a look. A test should resolve the Koin module and confirm that a VehicleGatewayImpl comes back wrapping the registered SettingsApi.